In EnterEmailFragment's back-button handling, the local fragment variable is called `pin`. Next to the pin-code text and values this screen deals with, the name is vague. It should read as what it is, the PinEntryFragment being navigated to, so the back path is easier to follow. Behaviour must not change.

In onClick, the case for imv_BackFragmentEnterEmailToSendPinCode creates a new PinEntryFragment and stores it in a local named `pin`. It then replaces the linear_mainPincode container with it and commits, without touching the back stack. The terse name suggests a PIN value rather than a Fragment, and on a screen about sending a pin code that invites confusion. I rename the local to pinEntryFragment so it mirrors its class. I keep the explicit local instead of inlining `new PinEntryFragment()` into replace(), because the existing comment about the back stack reads better next to a named fragment.

The variable is scoped to that case, so only its declaration and its use in replace() need updating. The transaction call, the container id and the comment all stay as they are. Nothing here is observable, so no new test is needed. Existing navigation checks, if any, should still pass.